Activities across the app return results with bare numeric codes, such as 605 here, 602, 10005 and 13007, that the calling screens must match exactly. These magic numbers are easy to mistype or let drift apart. The codes should be named once in a shared place, so that callers and callees agree by name.

Right now MyContractMsgActivity, once the server reports resultCode 1, puts "mycontract_num" and "mycontract_result" into an Intent and calls setResult(605, intent). The comment above that call tells the caller to check for 605. The caller repeats that literal in its own onActivityResult. Many sibling screens follow the same pattern, including the education and experience pages, the discuss place and contract pages, and the release pages. If the two ends ever disagree, nothing fails loudly. The result is just ignored. A local private constant would not help, because the value has to be shared with another class. So I'm referencing a constant in the existing ConstantUtil tools class, importing it, and rewording the comment to name the constant instead of the number.

The constant must keep the value 605 so that behaviour doesn't change. Callers that still compare against the literal keep working, but I should look at those onActivityResult handlers and switch them to the constant too. A test should confirm that saving a contract still delivers the extras under the same code.